The SDK has no way to work with activity stories. Apps can reach users, stats, profile photos and routes through the main Ua entry point, but they cannot list stories, like or unlike one, comment on one, or delete their own. Apps that want a social feed have to call the API themselves. Stories should be reachable from Ua the same way the other features are, with callbacks on the main thread.

Ua's constructor builds each manager from one shared ConnectionFactory, AuthenticationManager and UrlBuilderInternal. Each manager gets its own service plus the shared Dispatcher, and Ua exposes it through a getter such as getRouteManager. Activity stories have nothing like this, so there is no supported entry point for them. I am writing an ActivityStoryService and an ActivityStoryManager as separate classes. Here I only wire them in: a final field, construction in the constructor next to RouteManager using the same connFactory, authenticationManager, urlBuilder and dispatcher, and a getActivityStoryManager getter. I follow the existing pattern rather than building the service lazily or giving the manager its own connection setup. That keeps authentication and dispatching the same for every feature.

The service does the real work. It parses a single page from {"items": [...]}. Like and comment use POST and expect 201. Unlike uses DELETE and expects 204. Deleting a story goes through the inherited delete. The URL builder probably needs new hrefs for likes and comments, and those still need a check. Tests should pin down that getActivityStoryManager returns a non-null instance and the same one on every call. They should also check the expected status codes and that a missing "items" field gives an empty or null list without crashing.